The sort-tabs screen needs its rows filled from a tab list, but the tab row binding only accepts its view model under the variable name "model". The shared list adapters probably hand each row its item under the name "data", as the card rows are also being switched to do. As things stand, the tab rows would probably stay blank. The row binding should accept its tab view model under "data" so the generic adapters can bind it like any other row.

Today the row binding keeps its SortTabViewModel in mModel, exposes setModel/getModel, and notifies with BR.model. Its setVariable only recognises BR.model. The new sort screen uses the library's SimpleAdapter for these rows, and I expect that adapter to bind each item by calling setVariable with BR.data. The card binding is moving from "model" to "data" for the same reason. If it does, setVariable falls through to the default branch and the tab's name, color and selected state never reach the views. I could give the sort screen's adapter its own bind step that calls setModel directly. I could also accept both ids in setVariable. Renaming to data keeps every row binding on one convention and avoids special cases, so I rename the field, accessor pair, notification id and switch case together.

The rest of the binding stays as it is. updateRegistration(0, ...) keeps observing the view model, the 0x1 dirty bit still marks a new item, and executeBindings still reads the same properties, now from mData. Only the flag comment changes wording. The layout's variable should probably be renamed too, so that BR.data is the id the adapter passes. Any caller still using setModel or getModel on this binding needs updating. A test should check that setVariable(BR.data, vm) returns true, that getData returns vm, and that the name, color and selected state then appear on the row's views.